In the customer list, rows whose customer tag is not 1, 2 or 3 still show a customer-type label, often with the text and colour of some other customer. These rows should show no type label at all, so the list does not mislabel customers.

Right now the binding for serviceTypeTv only acts when getTag() is 1, 2 or 3, setting the background and text for important, ordinary or lost customers. Any other tag leaves the view alone. Because the adapter recycles holders, such a row keeps whatever label and background the holder last showed. Setting the text to empty in an else branch would still leave the rounded background visible as an empty pill, so I want to control the view's visibility on every bind instead. I'll call holder.setGone based on whether the tag falls in the range 1 to 3, and update the comment above it to match.

I still need to check what the boolean in setGone means in the BaseQuickAdapter version this project uses. Some versions treat it as "make gone" and others as "make visible", and I must pass the condition with the sense that shows the label for tags 1 to 3. I'll also look at whether other adapters bind tags the same way and need the same fix. A test should bind a holder with tag 1 and then rebind the same holder with tag 0, and expect the label hidden. Rebinding it with tag 2 should show the label again with the ordinary-customer text and background.